The generated view-binding classes look up views through `R.ViewIds.*`, but the project's resources expose view ids as `R.id.*`. These bindings should refer to the real id constants so the project compiles and each screen can bind its toolbar, school-name text and webview.

Right now `PDFVieweverActivity_ViewBinding` passes `R.ViewIds.toolbar`, `R.ViewIds.txtMainSchoolName` and `R.ViewIds.webview` to `Utils.findRequiredViewAsType`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve at all. That means the build fails, not just a runtime lookup. The same wrong reference shows up in the other binding classes, such as `QRCodesgenerator_ViewBinding`, `StausActivity_ViewBinding`, `CurrentDayExpenditureActivity_ViewBinding` and `CurrentPayments_ViewBinding`, so I'm correcting them together.

I'm only swapping the class qualifier. The id names, field names, the description strings and the expected types (Toolbar, TextView, WebView) stay exactly as they are. Renaming the ids themselves would risk breaking the layouts. Each lookup is required, so once this compiles, a missing or mistyped view throws at bind time. A test should open the PDF viewer screen and check that all three fields bind without throwing. I also still need to confirm that each id exists in the matching layout with the expected view type.